In StudyActivity's dialog setup, the local variable that holds the window's layout attributes is named `intinal`, which reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the code is easier to read and maintain, without changing behavior.

The dialog code takes `dialog.window`, reads its `attributes` into a local named `intinal`, sets `dimAmount` to 1f, and overwrites `flags` with only FLAG_DIM_BEHIND and FLAG_FULLSCREEN. It then writes the object back through a second local, `window1`, which is the same `dialog.window` again. The name `intinal` is unclear and probably a misspelling, so a reader has to trace the code to learn that it is the window's LayoutParams. I am renaming it to `windowAttributes` and updating its three uses.

I am limiting this to the rename. The duplicate `window1` lookup and the flags assignment that drops every other flag also look odd, and the comment already points out the second one. Changing either could alter how the dialog behaves, so they belong in a separate change. The variable is local, so nothing else in the project should need updating. A compile and a quick check that the dialog still darkens fully and stays fullscreen should be enough. There is no new behavior for a test to pin down.